The default approval flow service has names that are hard to read: "SO" in the sales-order lookup is an abbreviation, and the name of the method that records a successful lookup does not say so. The service type also does not match its "defaultApprovalFlowService" bean name. Clearer names are wanted so callers can tell what each method does.

Today the interface declares findSODefaultFlow, which takes the order type, ordering user, invoice company, customer area and currency and returns the FlowApprovalProcess rows, and addFindRecord, which takes string type and number values and returns nothing. I am renaming them to findSalesOrderDefaultFlow and addSuccessFindRecord. The implementing class gets the same names, and it will implement IDefaultApprovalFlowService so the type lines up with its bean name. I considered keeping the old methods as deprecated delegates, but two names for the same behaviour would keep the confusion going, so I am doing a straight rename.

Because the implementation uses @Override, the compiler will flag any signature I miss. Every caller and every injection point still needs updating, and I should also search for the old names used as plain strings. The comment on addSuccessFindRecord still names findSODefaultFlow, so I should fix that comment. A test should check that the Spring context resolves the bean through the new interface and that both renamed methods behave as before.